In the offset calculator screen, tapping Done before the crop overlay has been placed over the video frame should do nothing. It should not finish the screen with meaningless offsets. The user should stay on the screen until there are real positions to report.

Right now the done button's click listener immediately calls showProgress() and then layout.getOffsets(). It does this whether or not CalcOffsetLayout has computed realImagePositions yet. Before the crop is laid over the frame there are no positions, so any offsets returned are probably meaningless, and the activity goes on toward finishing with them. The layout already has hasPositions(), which checks realImagePositions for null, but it is private. I'll make it public and return early from onClick when it is false. That way no progress is shown and no result is set.

I prefer guarding in the listener over disabling the button until the crop appears, because disabling would mean tracking when the layout finishes positioning. A test should build the activity with the video intent, run setup(), click btn_done right away, and assert the activity is not finishing.